The factory and provider objects in the app module each copy their DI parameter into a local widened to DirectDIAware before resolving dependencies. The copy adds nothing and costs an extra import. Resolution should go through the parameter directly, with identical behaviour and binding lookups.

In EmojiUtilsFactory, invoke takes a DirectDI and assigns it to a local contextProvider typed as DirectDIAware. It then calls contextProvider.directDI.Instance with a GenericJVMTypeTokenDelegate for Context and a null tag. Because DirectDI already exposes directDI, the widened local is only an alias for the same object, so the dispatch is unchanged. The sibling factories follow the same pattern. Those that take NoArgBindingDI, which is a DirectDIAware, and the provider that names its local aware can all call .directDI on the parameter directly.

I'll drop the local and the DirectDIAware import in each file. Argument order, type tokens and null tags stay as they are, and so do the comments, since they still describe the behaviour. In EmojiRepositoryFactory the companion reference still has to run before any lookup. I'll check for any remaining DirectDIAware import elsewhere that becomes unused. A test should confirm that each factory still resolves its untagged bindings and builds the expected instance.